The photo album screen merges two different folders into one entry when they share a display name, for example two "Camera" folders on different storage locations. Each real folder should show up as its own album, so users can find and browse their photos correctly.

Right now PhotoAlbumActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection of " 0==0" plus an injected suffix. That suffix closes the provider's parenthesis, appends a GROUP BY, and starts a comment so the trailing parenthesis is ignored. The grouping is on BUCKET_DISPLAY_NAME, which is just the folder's visible name. Folders at different paths that share a name therefore collapse into one row, and only one of them appears as an album.

The smallest fix is to group on BUCKET_ID, which identifies the folder itself, not its label. The injection trick and the rest of the query stay as they are. I still need to check how the rows are used downstream: if tapping an album filters images by display name, it should probably filter by bucket id too, or the merge just moves. A test should put images in two same-named folders at different paths and expect two separate albums.